The reader tests do not yet check the contents panel, the comic page slider, or that a comic's position is remembered. They need to show three things: choosing a section from the contents jumps there, dragging the slider to the last page moves to it, and the new place is saved once it settles. The existing save check also needs to tolerate a save that arrives late.

The EPUB test in ReaderTest opens "t:1" and moves to the third chapter. It then waits with pass(1000) and right away asserts that saved("t:1").locator equals "e:2:0.0". That only holds if the save has already finished when the assertion runs. I want to wait with compose.waitUntil for up to 10_000 ms until the locator matches, so a late save doesn't fail the test. The progress check against 2f / 3 stays as it is. After the book reopens at "Chapter Three", I'll tap "Contents" and then "Chapter One". Then I'll wait until "Chapter Three" is no longer shown and check that the WebView's last loaded URL ends with OEBPS/c1.xhtml.

For the comic "c:1", the test currently stops once it sees "2 / 3". I'll find the first node that has a SetProgress semantics action and set it to 2f, which should be the last of the three pages. The indexing is probably zero-based, which I infer from "2 / 3" showing for saved page 1. Then I'll wait for "3 / 3", pass 1000, wait until the saved locator is "c:2", and assert that progress is exactly 1f. Using the semantics action is better than a raw swipe because it hits the exact page.